The alert detail fragment has a lot of noise that makes it hard to read and easy to break. Marker setup builds a chain of throwaway MarkerOptions locals with misleading names, using a fully qualified LatLng type. Saving state writes through an alias of the bundle called "location". Restoring state declares a local that shadows the selectedAlert field. The map container id is copied into a pointless local. Please tidy these spots so the intent is clear and nothing shadows or aliases without reason. Behaviour must stay exactly the same.

Right now, adding markers builds a MarkerOptions and then assigns the return value of each builder call but the last to a new local: withPosition, then title, then one named description that actually holds the result of setting the icon. Only after that does it set the snippet. Since every call returns the same builder, all of these locals point to one object, and addMarker gets the original options. The LatLng is written with its fully qualified name even though the short name is used in the same statement. In onSaveInstanceState the bundle is copied into a local named location before putInt and putDouble are called. In the restore path a local RadarAlert named selectedAlert hides the field right before the latitude/longitude comparison, so the check reads the local while the reset writes this.selectedAlert. Both hold the same reference, so this works, but it is fragile. The container id R.id.mapFragmentContainer also goes through a one-use int.

My plan is to chain position, title, icon and snippet on options in one expression and pass options to addMarker. This keeps the same object and the same values, so the result does not change. I'll use the plain LatLng type, which the constructor call already resolves. I'll write directly to bundle, drop the shadowing local so the comparison reads the field, and pass the id inline. I'm not adding a new helper or reshaping the restore logic, because the aim is readability with identical behaviour. The bounds check, alertIndex != -1 and alertIndex < getAlerts().size(), stays untouched.

Things to verify: after the shadow is gone, selectedAlert in the condition has to resolve to the field that was just assigned, which it does. A test should confirm that a marker still gets the position, title, icon and snippet and carries the alert as its tag. It should also check that saving and restoring keeps the selected alert when its coordinates match and clears it when they don't. No other file should need changes.